The pay screen, like many other SDK activities, decides portrait or landscape by comparing the SDK's screen orientation setting with a bare 0. That magic number hides what the value means and invites drift between screens. The check should read as an explicit, shared portrait value.

In MKUserPayActivity's onResume, on every API level except 26, the code asks MKOverseasSDK for its screen orientation. If the value equals 0 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The meaning of 0 lives only in a comment. The same literal is repeated across other activities: the email, notification, suspend, recover, coin and community screens, some of which choose a layout with it in onCreate. I want to compare against a named portrait constant from the shared MKConstants utility class and import it here.

Its value must stay 0 so behaviour is unchanged. Any non-portrait value still falls into the landscape branch, and the API 26 skip stays as it is. I'll make the same edit in every activity that tests the orientation, so none keeps the raw 0. A simple test can confirm that the constant equals 0 and that portrait still maps to sensor-portrait.